The activities currently import their shared helper classes from a scatter of top-level packages. Examples are shared, common, core, j and o, and the same class names are duplicated across them. Each helper should be imported from a single consolidated package, so the activities resolve against one shared home and the code is easier to navigate and maintain.

In this THBDepositActivity, the shared types come from the bare `shared` package: ActivityThbDepositBinding, DataBindingUtil, DataRepository, NavigationController, NavigationRequest, NullChecks, Observer, StateInitializer and ToolbarBinding. Other activities pull the same names, such as Observer, NullChecks, ToolbarBinding and StateInitializer, from `common`, `core`, `j` or `o`. The cause is the fragmented package layout, not the activity logic. I'm moving all of these to `app.core`, which is where the other activities in this sweep are being pointed as well.

This file only needs its import package changed. The class body should be able to stay as it is, as long as every one of these nine names exists in `app.core` with the same API. That still needs checking, especially DataRepository and NavigationRequest. Some names, like TitleProvider and R, belong in app packages rather than `app.core`, but none of those appear here. The main test is that the whole module compiles with no references left to the old package roots.